In MediaSaver.MediaInfo, the static converter method names its CaptureParameters argument with the single letter `p`. That makes the field-by-field copy harder to read and review. The argument should get a descriptive name, and behavior must stay exactly the same.

Right now `converter` takes `CaptureParameters p` plus a width and height. It builds a new MediaInfo, gets the resolver from `SHCameraApp.getAppContext()`, and copies dateTaken, title, folderName, orientation, listener, mLocation (into `location`), mBurstCapture, uuid and uri from `p`. The one-letter name is the only problem. When I scan a block of assignments like this, `p.` carries no meaning, and it sits beside the `info` local, which is named properly. I'm renaming the parameter to `parameters` so it matches its type, and I'm leaving the `m`-prefixed fields on CaptureParameters alone, since changing those would spread to other files.

This is purely local. A Java parameter name is not part of the method signature, so callers need no changes. Every use of `p` inside the body has to move over in the same edit, because a leftover reference would not compile. Nothing about behavior changes, so I don't need a new test. Existing coverage that checks MediaInfo fields are populated from CaptureParameters, if there is any, should keep passing unchanged.